The notice list screens each name the hook that supplies their page key differently: one uses getPageContextKey, another getCacheKey. Shared list code cannot depend on a single name. Every screen should override the same hook, so key lookup behaves the same everywhere.

In UnCheckedUnifiedNoticeActivity, the override getPageContextKey returns "unifiedNotice". The load mapping stores the response context with putData under that same literal, and a comment ties the two together. UnifiedNoticeListActivity does the same thing through getCacheKey. The shared paging code is dropping its chains of alias defaults, such as the many DataSource default methods that forward from one name to the next. That means a subclass override under an old name will probably no longer be reached. So I will rename the override here to getPageKey, keep the returned value unchanged, and fix the comment so it names the new hook.

The base declaration in BaseRecyclerActivity still needs a look to confirm it now expects getPageKey. Every other subclass still using the old names has to be renamed too. Adding an @Override that no longer matches a base method will fail to compile, which catches any that are missed. A test should check that the key from getPageKey matches the key used in putData, so the second page request gets the stored context.